The shop item widget's names are misleading. Its purchase-success handler is named for gold, but this widget appears to deal in diamonds. The `bindViews` parameter is called `Node`, which reads like the class the widget extends. Clearer names are wanted so readers aren't misled, with no change in behaviour.

Right now `bindPurchaseEvents` routes `GameManager.GameEvent.OnPurchaseSuccess` to a private `onGoldPurchaseSuccess`, which acts only when `item.index == pendingIndex`. The same widget also listens for free-diamond video events through `onFreeDiamondEvent`, so the purchases it tracks are probably diamond purchases. The gold label is then simply wrong and sends readers looking for gold logic that isn't there. Separately, `bindViews(JsonValue Node)` names its parameter after the `Node` type the widget extends. That is legal but confusing: `super.bindViews(Node)` reads like it passes a class.

I'll rename the handler to `onDiamondPurchaseSuccess` and the parameter to `json`. I'd rather fix the names than add a comment explaining the mismatch. The method is private and its only caller is the lambda in `bindPurchaseEvents`, so that lambda is the one other place to update. The parameter rename is local to `bindViews`.

Nothing else in the widget's logic changes. The index check, the `OnSecondTick` refresh and the `findChild` lookups stay as they are. This belongs with the same naming cleanup in the settings and test pages. A test only needs to confirm that a purchase success still updates the item whose index matches `pendingIndex`, and that the child views still bind.